The person-info test carries its own private helper for filling in date rows, which opens the date dialog, sets the date, presses OK and idles the main looper. It duplicates the shared date-picking helper other tests already use. It also takes zero-based months, so "2025, 0, 20" means 20 January, which is easy to misread and inconsistent with the rest of the suite. The test should use the shared helper and write dates with ordinary one-based months, so the expected dates read naturally and the dialog-driving logic lives in one place.

Right now `PersonInfoTest` defines a private static `date(Activity, int row, year, month, day)` helper. It clicks the row, casts `latestDialog()` to a `DatePickerDialog`, calls `getDatePicker().updateDate` with the raw arguments, performs a click on the positive button, and idles the main looper. Because `updateDate` uses Android's zero-based months, every call site passes a month one lower than the calendar month meant: `2025, 0, 20` is 20 January, and `2025, 2, 5` is 5 March.

I want the test to use the shared `pickDate` helper, which this class probably inherits from `AppTest` or a common base, instead of keeping its own copy. Since it calls `pickDate` with the same argument types and no other file changes, I expect that helper already exists with this signature and takes one-based months. I still need to check it does the same steps: opens the dialog via the row, confirms with the positive button and idles the looper. Otherwise assertions that follow a date pick, like the toast checks in the validation test, could run before the listener fires.

Each call site then gets its month raised by one so the dates stay the same: the due date becomes `2025, 1, 20`, the birth dates `2025, 3, 5` and `2025, 3, 6`, and the second due date `2025, 4, 1`. Getting this wrong would silently move every date back a month. That probably would not break the current assertions, which check toasts and dialog text, not the chosen date, but it would alter what is submitted. With the local helper gone, the imports of `DatePickerDialog` and `DialogInterface` become unused and go. `Looper` stays imported because other helpers in the class probably still idle the main looper.

No new test is needed; the existing flows already cover it. The full-submit test should still finish the activity, and the validation test should still move from "请选择出生日期" through "请选择预产期" to the confirmation dialog once both dates are picked. If either date failed to register, those toasts would repeat and the assertions would catch it.